The day-period calculation in TimeUtils is hard to read because its local variables are named one slot off from the forecast fields they hold. The value called the forecast time is really the sunrise time, and the value called the sunrise time is really the sunset time. Several screens showing sunrise, sunset, moonrise and moonset times have the same shifted naming. Anyone checking or changing the logic is easily misled. The names should match the fields they read, and the app's behaviour and displayed times must stay exactly as they are.

In the day-period method, `forecastTime` is read from `forecast.sunriseTime` and `sunriseTime` from `forecast.sunsetTime`. Their local-time versions, `forecastLocalTime` and `sunriseLocalTime`, carry the same shift. So a comparison like `nowLocalTime >= sunriseLocalTime - 1800000L` is really testing against half an hour before sunset, and `7200000L + forecastLocalTime` is two hours after sunrise. The arithmetic is consistent. Only the names lie, and the one comparison that reads a field directly, `System.currentTimeMillis() < forecast.sunriseTime`, looks like it disagrees with the surrounding variables when it actually does not.

I am renaming strictly along the existing mapping. `forecastTime` becomes `sunriseTime`, the old `sunriseTime` becomes `sunsetTime`, and the local-time variables follow. Every use then has to move one name over. I also have to do the renames in an order that does not let the old `sunriseTime` capture a reference meant for the new one. The zero guard, the fallback that sets `r` to 1 when it would be zero, the modulo and every threshold stay untouched. The branching is still hard to follow, but I am not changing any logic here. Anything beyond the rename needs its own look.

The same shifted naming appears elsewhere, and I fix those places the same way. In SunriseSunsetDialog, SunMoonSmallHolder and DailyForecastFragment, the formatted strings passed to `setTimeTexts` are renamed, keeping the argument order. In ForecastUtils `mergeWithTransitions`, the parallel has/value arrays are realigned and its doc comment corrected. A test should fix a forecast's sunrise and sunset and a time zone, then check that the returned period (0 or 3) is the same before and after the rename for times on both sides of each threshold.